When the menu-right action cannot build a result (no role information, no menu repository for the application, or no resulting menu sequence), it records "fail" and returns nothing. The "fail" status never reaches the front end, so the client hangs or misbehaves. Every failure path should send the failure back to the caller. Concurrent calls must also stop interfering with each other.

Right now `setRight` adds "fail" to `jsContent` in three places and then either returns null or falls through. When `roleInfo` is null or empty, or when `MenuRepositoryUtil.getRepository(appname)` returns null, it returns null straight away. The `jsContent` with "fail" in it is never sent, so the front end gets no answer. When `resultMenu` ends up null after the try block, it adds "fail" and goes on with no return. I'd guess the method then reaches the end with nothing sent either, but I still need to check the rest of the method. The success branch writes `menuInfo` out itself, and it is not the path I'm fixing here. The fix is to return `PurviewMenuProxy.execute(map, request, jsContent)` after each "fail", so the failure status is delivered the same way the rest of this flow expects.

The class also keeps `m_count` as an instance field, used as the counter for the permission-tree nodes. Action instances are usually shared across requests, so concurrent calls can corrupt it. I'll make `setRight` synchronized; it is the smallest change, though it does serialize these requests. Tests should cover an empty role, a missing repository and a null sequence, and check that each one returns through the proxy with "fail" in `jsContent`.